The asset overview content and the other composable content classes implement an unclear two-argument interface, u2.e_2, through a method named h. Because of that, they cannot be passed wherever Kotlin's standard two-argument function type is expected. They should plug directly into code that calls content lambdas.

AssetOverviewContent holds four values fixed at construction. It implements u2.e_2 and does its work in h(composer, changed): it casts the composer to S.p_2 and tests the low two bits of changed before drawing. Sibling classes such as TextContent, AddAssetContent, MainScreenContent and AssetFormLambda follow the same pattern. Code that takes content as a standard Kotlin function type cannot accept these objects. Writing an adapter around each one would add an extra layer for every slot.

It is simpler to have each class implement kotlin.jvm.functions.Function2 and rename h to invoke, which is the method name Function2 requires. The body stays exactly the same: the same casts, the same skip check on bits 0–1 and y(), and the same Unit result. Because the same limitation applies to every such class, I also need to change the sibling classes. OfflineBannerContent's u2.a_2 callback becomes Function0 in the same way. Callers that invoke h directly probably still exist elsewhere and need a look. A test should call invoke through a Function2 reference and confirm that it returns Unit and calls M() when changed&3 is 2 and y() is true.